Several Robolectric test classes wait on work the app does on its own threads (IM connection, update download, cache clearing, contact sync). Each does it differently: fixed sleeps, bounded idle loops, or a private helper inside one test class. The tests need one shared, bounded way to wait for a condition, so they stop being flaky and stop repeating the same loop.

Right now AppWideTest has a private `until(BooleanSupplier)`. It loops up to 100 times: while the condition is false, it calls `Host.sleep(50)` and then `Host.idle()`, and at the end it asserts the condition. MineTest wants the same thing but does it by hand. It idles in a loop with no sleep while waiting for `update.isFinishing()`, and it does a single `Host.sleep(300)` plus idle before checking the "缓存已清理" toast. Leaving out the sleep means background threads get almost no real time to run. A single fixed sleep is a guess that fails on slow runs and wastes time on fast ones.

I'll move the helper into `Host` as a package-private static `until`, next to `sleep` and `idle`, and keep its behaviour the same: 50 ms steps, at most 100 of them, so roughly 5 s. I'll put it in `Host` rather than a shared base class because every test already goes through `Host`.

Then the rest follows. AppWideTest drops its private copy and calls `Host.until`. MineTest switches the update-finish check, the toast check and the contact-sync checks over to `Host.until`. When a condition never becomes true, the failure should still be an assertion failure, not a hang.

While I'm in this file I'll also move the misplaced `android.net.Uri` import back into sorted order.